In PollingListTest, the setup loop over ViewPager tabs looks up the same fragment by its "android:switcher" tag three times in a row. The wanted outcome is a single lookup whose result is used for both the page view and the collected fragment. This makes the test easier to read and less likely to drift.

In the loop, each tab is selected with setCurrentItem and then the tag "android:switcher:" + R.id.polling_viewpager + ":" + tab is built. Ui.waitFor then polls until findFragmentByTag(tag).getView() is non-null. After that, the code calls findFragmentByTag(tag) once to get the page view and again to add the fragment to lists. The repeated calls through c.get().getSupportFragmentManager() make the line noisy. If the lookup expression ever changes in one place but not the others, the view and the stored fragment could quietly come from different fragments.

I'll fetch the fragment once into a local Fragment, after the waitFor has succeeded. I'll take page from list.getView() and add list to lists. The polling lambda keeps its own lookup, because it has to re-query on every attempt and cannot reuse a value taken before the fragment is attached. Fragment may need an import, probably the support-library one. The test's behaviour stays the same.